In the conversation list, attachment previews get mixed up. When a row is recycled, the video or image preview and the file name or URL text from an earlier message can still appear on a message with a different attachment. Files with uppercase extensions such as ".JPG" or ".MP4" are not recognized. Each message should show only its own attachment, correctly typed whatever the extension's case.

In onBindViewHolder, when a message has an attachment, the code makes file_indicated visible. It then splits archivo_adjunto on dots and takes the last part as archivoSuffix, probably to decide which preview to show. Two problems follow. First, RecyclerView reuses holders, and the binding only turns on the views for the current type. So constrain_video, video_attached, imagen_adjunta and the text in file_adjunto and urlFile keep whatever an earlier message set. Second, the suffix is compared exactly as written, so "PNG" or "Mp4" probably misses every branch.

I'll reset those views to GONE and clear both texts before deciding the type. That way each branch only has to turn on what it needs. I'll also lowercase the suffix with Locale.ROOT so a device locale such as Turkish can't change the result. I still need to check that the later branches compare against lowercase literals. A test should bind a video message and then an image message to the same holder, and check that only the image view is visible. It should also check that ".JPG" is treated as an image.